When the cached (local) source finishes without supplying a value and the remote source fails, the merged stream never ends: subscribers neither get data nor an error. An empty cache should count as a failed source, so the remote error is delivered whichever side ends first.

The local source's completion callback acts only when remote has already failed and a value was passed on; then it completes the stream. Otherwise it does nothing and relies on remote to finish things. That breaks when local completes with nothing passed on and remote then fails. The error path errors only once both sources have failed, and a local completion never marks local as failed. So the merged stream stays open forever. A local onNext(null) probably does not count as a value either, so a null-then-complete cache lands here too. The opposite order, remote failing first and then local completing empty, also hangs because local's completion ignores it.

I keep a single "both failed" mechanism. The completion callback falls through to a branch that runs when hadResult is false. It calls getAndSet(true) on otherServiceFailed. If remote already failed, the flag was set, so it errors with remoteException, which must already be stored. If remote is still pending, the flag is left set, and remote's own failure handling should then see a failed partner and error. The tests should pin both orders, empty-cache-first and remote-first, and also the null-then-complete case, each ending with exactly the remote error.